When the server answers a photo capture request with a 406 whose body is missing or cannot be parsed, the app crashes. Instead, it should report the failure to the user, reset the outside state, clear the captured image, and record the problem for diagnosis.

Today, on a 406 (NOT_ACCEPTABLE), I read the error body as a string and hand it straight to gson.fromJson as an ErrorResponse. I then dereference error.error in the when branches, starting with the "TAKE_PHOTO_LIMIT" check. errorBody can be null because errorResponse may be null. The body can also be malformed JSON, so fromJson can throw, or an empty body can make it return null. Either way the next line crashes.

I'll wrap the parse in a try that records any throwable to FirebaseCrashlytics and yields null. I'll then add a leading error == null branch that calls onRequestError, posts false to outside, and calls clearImage. That is the recovery path for an unreadable 406. It goes first so the later branches never touch a null. Any 406 with an unknown code still falls through as before, which the existing comment describes. A test should feed a 406 with a null body, an empty body, and garbage JSON, and check the error callback, outside becoming false, and the image being cleared.